The message notice composables in the conversation screen call members of the message callbacks that don't exist under those names. Examples are a read-confirmation confirm/decline pair, a restore action, a trust-sender action, a certificates action, a generic link click, and a text field on the spam notice. The callbacks object now exposes function-typed fields with different names that return a value. As a result these notices no longer build. Each notice (read confirmation, dangerous, deleted, spam, unsubscribe, untrusted sender) needs to call the matching existing callback with the message again, and keep its current behaviour.

Each notice function builds small click lambdas with remember keyed on message and callbacks, and hands them to the notice composable. It then adds a spacer4. The lambdas call members such as onConfirmReadClick, onDeclineReadClick, onRestoreClick, onTrustSenderClick, onShowCertificatesClick and onLinkClick. Those names no longer match MessageCallbacks. That class now declares onReadConfirmationClick, onReadConfirmationCancel, onUndeleteClick, onUnspamClick, onUnsubscribeClick, onReportSpamClick, onMarkMessageSafeClick and onDeleteDangerousMessageClick, all typed (Any?) -> Any?. The spam notice also reads spam.text, and the model now seems to expose that text as spamInfo.

I'll point each lambda at its counterpart. Read confirmation maps to onReadConfirmationClick and onReadConfirmationCancel, the dangerous-message delete to onDeleteDangerousMessageClick, undelete to onUndeleteClick, and the spam action to onUnspamClick. Trust maps to onMarkMessageSafeClick. The pass-through link goes to onReputationLearnMoreClick in both the dangerous and untrusted notices. Because the fields return Any?, a bare lambda would be inferred as () -> Any?, and that won't satisfy the notices' () -> Unit parameters. I'll type each remembered value explicitly as () -> Unit so the call result is coerced to Unit. The alternative is to wrap every call or change the notice signatures, and that would spread the change into the shared components for no gain. I keep the remember keys as they are, so the lambdas still keep their identity across recompositions.

The untrusted sender notice is the least mechanical case. Its second action was a certificates/details lambda, and I'm turning it into a report-spam lambda via onReportSpamClick, renamed onReportSpam. That is only right if UntrustedSenderNotice's second positional parameter really is the report action now. Since it is passed by position, I still need to check its signature. The same positional risk applies to ReadConfirmationNotice and DangerousMessageNotice: swapping two () -> Unit arguments would compile silently. I also need to confirm that onReputationLearnMoreClick's type fits what both notices expect, because it is passed unwrapped. For the deleted notice, the composable's parameter is being renamed from onClick to onUndelete, so the named argument here now lines up. The spam text keeps its rule that only a null value falls back to notice_spam_default_message.

Other things need to move with this. The builder that constructs MessageCallbacks by position must stay in the same field order, since many fields share one function type and a reorder would swap handlers without a compile error. The spam model needs the spamInfo property, and the notice components need the parameter names this file relies on.

Tests should render each notice with a fake MessageCallbacks that records which field was invoked and with what argument. Confirm and cancel on read confirmation must hit different fields. Trust and report on the untrusted notice must too. The learn-more action must reach onReputationLearnMoreClick. Each action should receive the same message instance. For spam, a null spamInfo should show the default string, and an empty non-null one should show as given.